The date-selection screen for extending a rental has a few confusingly named local variables and parameters. The worst is in the reset routine of the date editor. Its parameter has the same name as the editor's own field for the selected start day. That makes the logic for swapping start and end hard to follow and easy to break. The Calendar built for each day is called "temp", and the price callback's argument is called "o". Please rename these so each name says what it holds, with no change to behaviour. The code needs to be safe to work on again.

The activity fetches the relet price through `reletService.getReletPrice` and stores the result in `reletPrice` before calling `init()`. In the observer, the callback argument is named `o`. That tells a reader nothing, and `price` is a clearer name. In the loop over `reletPrice.getResult().getDetail()`, each day's date is parsed into a Calendar named `temp`. That Calendar is not temporary. It is passed into the `SelectDateEntryItem` and later used in `entry.isSameMonth(...)` to decide whether the current month's group should be closed. `dayCalendar` states what it is.

The real trouble is in `ResetEditor.reset(SelectDateEntryItem beginItem, boolean showToast)`. The class already has a field `this.beginItem`, and the method's parameter shadows it. The body mixes the two constantly. `allDate.get(beginItem.getIndex())` uses the clicked item. `this.beginItem = allDate.get(beginItem.getIndex())` assigns the field from the parameter. In the branch where `flag` is not 2, `this.beginItem.getIndex() > beginItem.getIndex()` compares the previously chosen start with the new click. Then `this.beginItem = beginItem` makes the click the new start. A single missing `this.` anywhere would quietly change which item is meant, and no compiler warning would appear. I am renaming the parameter to `curItem` because it is the item the user just tapped. That removes the shadowing and makes every use unambiguous.

I considered renaming the field instead. That would touch every other method in `ResetEditor` that reads `beginItem`, alongside `endItem`, and widen the change for no benefit. The field name correctly describes the chosen start, so the parameter is the thing that should move. The Javadoc `@param` has to follow the new name. Its description of clicking a day to change the start date still fits.

The rename has to be total inside `reset`. That covers `setBegin(true)` on the indexed item, the field assignment, `setTakeDate(curItem.getCal())`, the ordering comparison, the new-start assignment in the swap, and the end assignment in the other branch. If one reference to the old bare `beginItem` were left behind, it would now silently resolve to the field. That would turn a rename into a behaviour change, so I will look at each reference in the method rather than trust a search-and-replace. Callers pass the argument by position, so they need no edits. The renamed locals in the fetch callback and the date loop are method-scoped, so nothing outside those methods is affected.

No behaviour should change, so the existing flows are what a test should pin down. Tapping one day should mark it as begin, clear the end, and set the take date. A second tap on a later day should mark that day as end. A second tap on an earlier day should swap them. The old start becomes the end with its begin flag cleared, and the new tap becomes the begin. The month grouping built from the per-day Calendar should still split entries at month boundaries exactly as before.